The pixels-per-Box2D-unit scale is written separately in many classes. Some use a BOX2D_RATE field set to 32 or 64 / 2f, and others use a bare 32f. Balls, bricks, tanks and stages have to share one scale, so keeping them in step by hand is fragile. There should be one source of truth for that scale.

In StageBrick, BOX2D_RATE is a final float set to 32, declared alongside shooting_speed. Every conversion between pixels and Box2D units in this class goes through it. StageGame, StageTank, Tank, Ball, Box and BigBox each declare their own copy, written either as 32 or as 64 / 2f. BrickBall and Block hardcode 32f right in the arithmetic. BigBox has a comment asking that its value match Ball's. That requirement is kept only by convention, and changing the scale would mean tracking down every literal.

I'm adding a shared Config.BOX2D_RATE. Each class keeps its local final field, but the field now reads from Config. That way the existing uses of BOX2D_RATE inside StageBrick stay as they are, and only the import and the initializer change. Where 32f was inlined, as in BrickBall and Block, the constant goes in directly. The value stays 32, so physics behaviour should not change. A test should check that a body created from an actor maps back to the same pixel position after a round trip through the shared rate.